After a user uploads a new head picture, the mine tab can keep showing the old one. It should show the new picture whenever its view is made again, like the user info screen, instead of an out-of-date image.

In initOther, IndexMineFragment loads the cached head image URL with Glide. It already turns disk caching off with DiskCacheStrategy.NONE, and its comment says that is so a changed picture gets fetched again. But the URL probably stays the same after an upload. Glide's memory cache is still on and keyed by that URL, so when the view is rebuilt, Glide can return the old decoded bitmap and never ask the server. Adding skipMemoryCache(true) closes that gap. I prefer it to a cache-busting signature or query parameter because it fits the existing intent and needs no version value kept anywhere. The cost is a network fetch each time, which is acceptable for one small avatar. UserInfoFragment uses the same load chain, so it needs the same fix, and the comment should now mention both caches.

The test should pin this down by counting server fetches of the head URL after a mark. One fetch is expected once the upload succeeds, for user info. After switching away from the mine tab and back, the count should reach two.